The main menu misbehaves when files are not where it expects them. If afm.sav on the memory card is a folder, exporting the save should copy nothing and leave the menu usable. If the save file cannot be opened, saving should not show the "saved" toast.

In MainMenuView, option_exportsave copies the autosave to afm.sav on the external storage and toasts SaveExport. option_save writes the game and confirms with a toast. Neither path probably guards against the target being unusable. A folder in place of afm.sav likely makes the copy throw and take the activity down. Saving probably shows the toast without checking whether manager.saveGame succeeded. I want the menu to depend on the save result rather than add checks for the folder case in the view. saveGame should return false when the file cannot be opened, and the view should only toast on true. The export copy should catch the failure and carry on.

The same folder case exists for the XML export in LadenView, so that screen needs the same handling. In the MainMenuViewTest export case, I replace afm.sav on the card with a directory and click export again; the test only requires that nothing throws. For the save case, I replace the autosave in the files directory with a directory. I then check that ShadowToast.shownToastCount is unchanged after clicking option_save.